The age calculation in FragmentBlockedProfiles is hard to read: `mon` actually holds the days left over after whole years, and `mns` holds the month count. I want clear names here so the logic can be followed and reviewed without re-deriving it. The displayed years/months text must not change.

Right now the method takes the millisecond gap between `today` and `cal` and turns it into whole days. Years are days / 365. The remainder, days % 365, is stored in `mon`, and `mns` is that remainder / 30. If `mns` reaches 12, it is held at 11. The names suggest the opposite of what they hold: `mon` reads like months but is a day count, and `mns` is the months value. That makes the 12-to-11 guard and the comment above it confusing. I'll rename them to `days_remain` and `months`. I'll update the guard, the `System.out.println` debug output and the `var` string to match. There is no change in behaviour, so I won't touch the arithmetic or the clamp.

The related variable renames elsewhere, such as `dffff` and `aa`, are the same kind of naming cleanup. A test should pin down the unchanged output format, "NYear(s) MMonth(s)". It should check a remainder in the 360–364 day range to confirm it still shows 11 months, and check small remainders such as 0 and 29 days to confirm they show 0 months.